Across this cloud sync utility class, parameters and local variables use capitalised names such as Callback, DownData, StockManageFile and Formatter. This breaks the usual Java convention that only types start with an uppercase letter, so these names read like class references. The result is code that is harder to scan, and style checkers flag it. Rename these parameters and locals, including the parameter in the public CloudCallback interface's onDownloadSuccess, to lower camel case. Behaviour must not change at all: same requests, same callbacks, same error codes, same file handling.

The class has a set of public upload entry points: uploadConfig, uploadContent, uploadSettingsData, uploadPortfolio, uploadAlert and uploadStockManage. Each one stores its argument in the shared listener field and then calls startUpload. A second group, made up of uploadFieldOrders, uploadSettingsFile, uploadPortfolioContent, uploadNewsAlerts and uploadStockManageContent, builds content and hands an UploadCallback to sendUpload. In every one of these methods the callback parameter is named Callback with a capital C. The same pattern shows up in several other places. The anonymous DownloadListener's onSuccess takes DownloadData DownData. The stock-manage restore holds an AddStockManageFile in a local called StockManageFile. The two time-conversion helpers each declare a SimpleDateFormat named Formatter. The CloudCallback interface declares onDownloadSuccess(DownloadData DownData, ...).

The cause is only naming. Nothing misbehaves. The real problem is readability. In lines like StockManageFile.setStockList(stockList) or Formatter.parse(time), a reader has to stop and work out whether the call is on a variable or a static call on a type. For StockManageFile the type is actually AddStockManageFile, which makes the confusion worse. The Java convention is lower camel case for parameters and locals, so I am renaming Callback to callback, DownData to downData, StockManageFile to stockManageFile and Formatter to formatter.

I am choosing a pure rename over a wider cleanup, even though the code invites one. The surrounding comments describe several oddities. Every entry point overwrites the single shared listener. startUpload sends a download request despite its name. uploadSettingsFile reports read failures with 6100. The re-upload in the remote-older branch uses a null callback. The requestFomat and normalFomat names are misspelled. All of these would change behaviour or widen the scope, and they deserve separate, deliberate changes. Keeping this change mechanical makes it easy to review and means nothing observable moves.

The edge cases are about scoping. In each method I have to rename every use of the identifier, not just the declaration. That covers the null check and the onError call in uploadSettingsFile's catch block, all the DownData.getValue calls, and both onDownloadSuccess calls in onSuccess, one in the restore path and one in the re-upload path. Inside the anonymous listener, onErrorNotify's parameters and the outer listener field keep their names. I must not accidentally rename listener or collide with an existing local. In the stock-manage restore there is already a local stockList, and that is distinct from stockManageFile, so the two do not clash. In the time helpers the local date stays as it is.

Renaming a parameter in the public CloudCallback interface does not affect implementers, because Java does not tie implementations to the interface's parameter names. Probably no other file needs to change. Still, I should check implementing classes across the project, because they may use their own capitalised names and could be aligned later for consistency. Javadoc @param tags, if any reference the old names, would also need updating. I should take a look for them.

No new test should be needed for behaviour. What matters is that the project compiles and existing tests still pass. If there are tests around the download callback, they should confirm that onDownloadSuccess still receives the same DownloadData and timestamps in both branches. A test should also confirm that uploadSettingsFile still reports an IOException through onError with 6100. If there is a style check configured for parameter and local variable naming, running it is the most direct confirmation that this class is now clean.